Across the app, the choice between phone and tablet layouts, behaviours and themes hangs on FisApplication.isPaused(). The name says it reports pause state, so readers misread these branches. The checks should read as what they really ask, whether the app runs on a phone, with behaviour left unchanged.

In FormFragment, FisApplication.isPaused() decides two things. One is whether CommonUtils.launchLoginForeground runs. The other is whether the control_buttons layout fills the width or gets at least a third of the display width. The nearby comment ties that width rule to being "paused", but what it really describes is the phone case. The same check appears throughout. It picks phone or tablet layout resources, sets the sign-in theme, decides whether setupTwoPanes splits the screen, and makes isRightPaneFragment return false. All of these plainly mean "is this a phone". The code is correct; the name is what misleads.

I'll rename the accessor to isPhone() on FisApplication and update every caller, including the BaseActivity helpers, adapters, register and claims fragments, and CertificationDeclineListener. I'll also fix the comments that say "paused". I'm not adding a second method that wraps the old one, since two names for one flag would keep the confusion alive. I still need to check FisApplication itself and any callers not listed here, so that nothing still references isPaused. There is no change in behaviour to test beyond a clean build. The phone branch should still choose the full-width buttons and the phone layouts.